The row mapper that builds `Clipboard_items` still names its eleven parameters after an older column layout: type, content, preview, deviceId, size, timestamp and favorite. The clipboard_items rows now carry fingerprint, render type, render data, search text, source app, content length, favorite, created-at, updated-at and deleted-at, in that order after the id. Anyone reading or changing the mapper is misled about which value sits in which slot, including which slots are unboxed and which are cast. The parameters and comments should describe the real columns, with the mapping behaviour unchanged.

Right now `invoke` takes eleven positional values, each named after an older meaning: id, type, content, preview, fingerprint, deviceId, size, timestampValue, createdAtValue, favorite and deletedAt. It unboxes the eighth and ninth values into primitive longs. It casts the tenth (an `Object`) and the eleventh (a `Number`) to `Long`. Then it picks one of the `ClipboardItemsQueries` factory methods by `this.branch`, from `newSinceItem` through `newAllItem`, and passes all eleven values through in the same order. The comments say that a null timestamp or createdAt throws on unboxing, that size may be null, and that favorite and deletedAt are cast.

The order of values coming out of the row is now id, fingerprint, renderType, renderData, searchText, sourceApp, contentLength, favorite, createdAt, updatedAt, deletedAt. Since everything is positional, the code already forwards the right values. The second slot is really the fingerprint, the eighth is the favorite flag, and the tenth is updatedAt. Only the names and comments lie. That matters because the unboxing and the casts are tied to positions. A reader who thinks slot eight is a timestamp, or slot ten is a favorite flag, will draw wrong conclusions about null handling and types.

I will rename the parameters in place to match the current column order. The eighth becomes favoriteValue, unboxed into `favorite`. The tenth becomes updatedAt, still cast to `Long`. The seventh becomes contentLength, which stays a nullable `Long`. I am deliberately not reordering, adding or dropping parameters. The class implements `Function11` with a fixed signature, and callers and the factory methods depend on positional order. So renaming is the whole job, and the bytecode-level behaviour stays identical. Each branch's call to its factory method keeps the same argument positions, written with the new names. The comments get rewritten to name favorite and createdAt as the unboxed slots, contentLength as the nullable one, and updatedAt and deletedAt as the cast ones.

The edge cases are exactly the ones the comments describe, now attached to the right names. A null in the favorite or createdAt slot throws NullPointerException before any branch is chosen. A non-`Long` boxed value in the updatedAt or deletedAt slot, such as an Integer, throws ClassCastException. None of this changes, and I am not changing it here. Other parts of the project still need a look. The parameter names of the `ClipboardItemsQueries` factory methods and the fields of `Clipboard_items` probably follow the same new layout, and I should confirm that the order there really is fingerprint, renderType, renderData, searchText, sourceApp, contentLength, favorite, createdAt, updatedAt, deletedAt, so the new names do not introduce a fresh mismatch.

A test should build a row with distinct values in every slot and call `invoke` for each branch value, 0 through 5 plus one falling into the default. It should then check that the resulting item exposes the fingerprint, render fields, search text, source app, content length, favorite, createdAt, updatedAt and deletedAt from the expected positions. It should also check that a null contentLength is accepted.